The invite award screen can crash the app when a network request fails. This happens when loading the red packet info, when fetching the share code, or when checking whether the phone is bound. A failed request should leave the screen usable, not bring the app down.

Right now three RxJava subscriptions in InviteAwardActivity pass only an onNext consumer: the getRedPacketInfo and getShareCode calls, and the isBindPhone check in the click handler. When any of these errors, RxJava has no error handler and routes the error to the global RxJavaPlugins handler. That handler probably rethrows and crashes, since a global one is probably not installed. The isBindPhone chain already calls onIsphoneFail() in doOnError, but doOnError is only a side effect. The error still reaches subscribe and goes unhandled.

The smallest fix is an empty onError consumer on each subscribe. For isBindPhone the failure handling stays where it is in doOnError, so I don't move it. For the two data loads, leaving the previous UI values in place seems acceptable. I could show a toast instead, but that would change behaviour beyond stopping the crash. To test this, make each source emit an error and check that the activity survives. For the phone check, also confirm that onIsphoneFail still runs.